The private-chat and group-chat tests each carry their own copy of a small helper that climbs from a view to the RecyclerView row containing it. The two copies are identical and will drift or multiply as more list-based tests appear. Finding a view's list row should be one shared UI test utility that every test uses, with each test's assertions unchanged.

Right now PrivateChatTest and GroupChatMsgTest each declare a private static item(View) that walks up getParent() until the parent is a RecyclerView and returns that child, the row. PrivateChatTest uses it to check the loading and failure icons on a sent message. GroupChatMsgTest uses it for the same icons, for the owner's permission mark and avatar in the member list, and inside row(), which asks the RecyclerView for the adapter position. Both copies have the same body, so I'm moving it into the Ui test helper class as a public static listRow(View), next to tap and findText. Ui then needs the androidx RecyclerView import.

I'm keeping the behavior exactly the same so that the assertions behave as before. If no RecyclerView ancestor exists, the loop still ends in a cast failure or a null-pointer error rather than a clearer message. I'll leave that as it is for now rather than change semantics during a move. Both private copies go away, every call site switches to Ui.listRow, and GroupChatMsgTest's row() keeps its own logic on top of the shared helper. No new test is needed. The existing chat tests passing unchanged is what shows that the move changed nothing.